On the stop-service screen, tapping "确定" in the pause-date popup leaves the popup open. Only a touch outside closes it. Confirming a date should close the popup and still pass the click to the screen's listener, so users are not left with a stale popup.

Today SelectDatePopupWindow wires btn_date_ok straight to the caller's itemsOnClick. The popup never dismisses itself on "确定", so it stays up unless the caller dismisses it, and outside touches are the only thing that reliably close it. I could make StopServiceActivity call dismiss in its listener, but the popup's own doc says a touch outside closes it. Dismissing inside the popup means every caller gets the same behaviour. So I wrap the listener: dismiss first, then forward the click to itemsOnClick. itemsOnClick has to become final for the anonymous class. I also update the class comment.

The existing test in ProfileTest that covers the reason popup gets extended and renamed. After it opens the date popup via set_date, it keeps a reference to that popup, asserts it is a different instance from the reasons popup and that it is showing, then clicks btn_date_ok and asserts the date popup is no longer showing.